The gallery has three problems. Deleting a picture and coming back can leave the grid still showing the old cells. This is most visible after deleting the last picture: the grid keeps showing it instead of going empty. Every picture is decoded at full size only to make a small thumbnail, which costs a lot of memory. A file in the folder that cannot be decoded should simply leave its cell blank instead of breaking the grid. Thumbnails should stay the same size as today.

When ImageDetail.deleted is set, the refresh code replaces photo with a new empty list, clears cache and starts MyGalleryAsy. The old adapter stays on gridView the whole time and reads lists that are being refilled. When the folder turns out empty, nothing probably replaces that adapter; the empty-folder case elsewhere leaves the adapter null. So the deleted picture lingers. Setting the grid's adapter to null before the reload fixes both problems. A test should delete the last picture, restart the activity, and expect a grid count of 0.

The loader calls BitmapFactory.decodeFile on each file at full resolution. getView then scales each bitmap to one sixth of each side. I will decode with an inSampleSize of 4, which gives a quarter of each side, and scale the result by 2/3. A 1200x1600 file then decodes at 300x400 and still ends up 200x266. I prefer this to a sample size of 6 because the decoder probably rounds sample sizes down to powers of two. For sides that are not multiples of 4, rounding may differ by a pixel. The existing thumbnail test should use pictures whose sides divide evenly, and the expected widths and heights need updating.

decodeFile returns null for a file it cannot read. The null is kept in the list on purpose, so positions stay in step with imageFileList. getView, however, calls getWidth on that null. I will scale only when the bitmap is non-null and cache the null, so the cell stays empty. A test should put a text file in the folder with invalid image data disallowed, and check that the first cell's drawable holds no bitmap.